The request/response wrapper types (ApiRequest, ApiResponse, EmptyData) are imported from several different packages across the codebase, and some of those packages no longer match where the classes live. As a result, files like the auto-reboot function class don't compile. Every caller should reference the same single, correct package so the project builds consistently.

This class imports ApiRequest, ApiResponse and EmptyData from com.dallatia.network.dallatia.function.ApiModel. Sibling files use other paths for the same types: some use ApiEnvelope, some apimodel, some api. That spread suggests the wrapper classes were moved or renamed and the callers drifted apart. The shared home is now the ApiModels package, so I'm pointing all three imports there. I'm not adding aliases or keeping the old packages alive, because that would keep the inconsistency going.

Only the import lines change in this file. The transkey beans, the auto-reboot beans, JsonUtils and UrlUtil stay as they are. The same fix has to go into every other caller, including two files that also need their static getUrl import switched from UrlUtils to UrlUtil. Some view models also have ToastUtils calls to update. The real check is a full compile. Beyond that, a test that serializes an ApiRequest and parses an ApiResponse<EmptyData> would confirm the relocated types still behave the same.